The date picker designer has two output bugs. When minDate or maxDate is written with spaces inside the braces, such as "{ b }", the generated range-check script looks up a control whose name keeps the spaces, so the check never matches control "b". The mobile attribute string also runs the data-options value straight into type="text" with no space between them. Both outputs should be clean.

In BuildJavaScript, minDate and maxDate are treated as control references when they start with "{". The code strips the braces with StringUtil.trimStart and presumably a trim of the trailing brace. The name left over goes into mini.get('...'), and any padding inside the braces stays in it. I'll apply trim() to startDate and endDate before passing them to escapeJs. That handles "{b}" and "{ b }" the same way and leaves the existing brace stripping alone. I won't try to normalise whitespace inside the name itself. I'll also update the comment so it documents the spaced form. A test should build a picker with minDate:'{ b }' and check that the script contains " var starttime = mini.get('b').getValue(); ".

The mobile attribute builder appends type="text" with no leading space. When data-options is emitted, the result is ...}'type="text". I'll add a leading space to that format string. When data-options is skipped, this probably just adds one more separating space, which is harmless in an attribute list. The existing datetime test asserts the run-together form. Its expected ending has to change to "}' type=\"text\"", and that updated assertion now fixes the corrected separator in place.